The Workspace still calls the edit view and the add-main view by their old method names. Those two views have renamed their methods: showing and hiding the editor, finding a vacant cell in the content area, and reading the current cell index. Other call sites across the launcher are moving to the new names at the same time. The Workspace needs the same update so that edit mode and placing items into the add-main layer keep compiling and working.

In hideEditView the Workspace calls editView.hide(), and when it opens edit mode it calls editView.show(arear). In the placement lookup, when the add-main view is showing, it calls getAddMainView().getCellLayout().findCellForItem(new AppInfo()). It then returns getScreenIndex() together with the two cell coordinates. The views now expose hideEditor/showEditor, getContentView().findVacantCell(...) and getCurrentCellIndex(). Other call sites are switching to getCurrentCellIndex() as well: VarietyTemplatesActivity (from getCurrentScreen) and LauncherResultHandler (from getTargetScreen). That makes it the single source for the add-main screen, so I use it here too and avoid adding a compatibility wrapper.

The behaviour around these calls stays the same. The height is still set before the edit view is shown and brought to front. Edit layout is still entered after showing, and leaveEditLayout still runs when there is no edit view. A null pos still makes the lookup return null. I should check that getCurrentCellIndex really means the same index getScreenIndex gave, and that findVacantCell returns null when the layer is full, since that null check depends on it. A test should cover two things. First, adding an item while the add-main layer is showing puts it on that layer's current index at a vacant cell. Second, showing and hiding the edit view still toggles the edit layout.